When a cart holds the same product for several domains, replacing or removing one domain's entry also affects the others, because cart items are treated as equal whenever the product matches. An item with neither a setup fee nor a sale setup fee has no proper one-time price. The sale setup fee total per item is also missing. Cart totals and domain entries must stay correct.

Today CartItem.equals compares only getItemId, and the comment says the domain is not compared on purpose. Any list lookup or removal by equality therefore treats two entries of one product as the same even when they belong to different domain names. Cart.add replacing a domain's item, and the new syncDomain flow that adds or removes one domain's entry, could then hit another domain's item. getPrice passes whichever setup fee exists to times, and when both are null it is unclear what that gives. It should show a formatted zero at the item's scale.

I'll add the domain name to equals. I compare with String.valueOf on both sides so that two items without a domain match, and I avoid a null check at each call. hashCode has to agree. If it only uses the item id it still holds, but I need to look at it. I'll add getSetupSaleTotal so the sale setup fee can be totaled per quantity the same way as getSetupTotal. Tests should cover: one product for two domains stays as two entries and removes separately, an item with no fees prices at zero, and the sale total is null when there is no sale.